The activities' initViews methods cast every findViewById result to its widget type, as in (ImageView) or (EditText). These casts are redundant: they clutter the code, and lint flags them as unnecessary. Views should be looked up without the explicit casts, and behaviour must stay the same.

In DoorPasswordActivity.initViews, each field (backButton, saveButton, oldPwdEdit, newPwdEdit, confirmPwdEdit) is assigned through an explicit cast of findViewById. The generic findViewById infers its return type from the target, so assigning straight to a typed field compiles and yields the same runtime check. The cast only adds noise, and it is probably what lint is warning about. I drop the casts instead of suppressing the warning, because the cleanup is mechanical and changes no behaviour.

The same pattern shows up in other activities: EditActivity, ImagePagerActivity, DoorDelayActivity, UnlockSettingActivity, DeviceUpgradeActivity, PlayVideoActvity and CallinActivity. I fix them all together. One edge case is an argument position, such as bindChannelList(layout.findViewById(...)). There, inference relies on the parameter type, which needs a check that it still resolves. A cast on inflate() stays, because that method is not generic. No new test is needed; the build compiling and screens inflating as before is the check.